The helper class that fills the country, server, region and colour lists has an unclear name. So do its four fill methods and the four static "first row drawn" flags that the spinner adapters read. Every call site in MainActivity, SpinnerListener and the adapters uses letter names such as x_2.a, x_2.c or x_2.q. A reader cannot tell which list is being filled or which adapter owns which flag without opening the helper. Give these members descriptive names so the startup restore and the adapter highlighting read clearly. Behaviour must stay exactly the same.

MainActivity restores its spinners in two places. Each time, it calls x_2.c before restoring the region index. It calls x_2.a with the saved country list before setting protocolSpinner, and x_2.b with the saved server list before setting profileSpinner. During view setup it also calls x_2.d near the dialog region spinner. SpinnerListener calls x_2.b again when the country index changes. The adapters each read and then set one static boolean: q in FlagNameAdapter, r in ServerListAdapter, s in TextItemAdapter and t in FlagTextAdapter. These flags mean that the first call skips highlighting and later calls mark the selected row green. Nothing in these names says which list or which adapter is involved, and that is the whole problem.

I'm treating this as a pure rename. The class becomes ListFiller, with fillCountries, fillServers, fillRegions and fillColours in place of a, b, c and d. The flags become serverRowDrawn, regionRowDrawn, colourRowDrawn and countryRowDrawn, named by what each adapter draws. FlagNameAdapter takes images from serverList and FlagTextAdapter from resultList, which is the basis for those two names. I still need to read the body of d to confirm that "colours" is accurate before I commit to that name. Wrapping the helper behind instance methods would also work, but the flags are shared statics that several adapters touch. Keeping them static and only renaming avoids any change in timing or sharing.

The rename has to reach every reference at once, or the build breaks. That covers MainActivity, SpinnerListener, the four adapters, and the import in ServerListAdapter. The sibling helper y_2, used by ClickListener for the social page and mail actions, gets the same treatment as LinkOpener with openSocialPage and writeMail. The comment in FlagTextAdapter still speaks of flags t, s and q, so it needs a look. Other callers probably exist elsewhere, so I'll search the project for x_2 and y_2.

No logic changes, so a test should pin the existing behaviour. Each list must be filled before its spinner selection is restored. The protocol and profile listeners must attach only after the restore. Each adapter's first getView must skip the colour and later calls must highlight the stored index. The four flags must stay independent of each other.